The hard-mode level map page no longer builds against the shared game helpers. It still calls the older method names on the sound manager, the strings table, the ad callback types, the level buttons and the warning dialog. The normal-mode map and the language dialog are being moved to the current names at the same time. Until the hard map matches, the project will not compile, and the headless tests that open the level maps from a fresh start cannot run. The page should behave exactly as it does now.

HardStagePage talks to several shared pieces through names they no longer offer. The coin animation plays the GetCoin sound and finishes by calling `onDone.onComplete()`. Level buttons get their tap action through `setOnSelect`. The over-limit warning looks up "problem_game_level" with `Strings.get` and readies the dialog with `prepare()`. The rewarded video passes an `AdCallbacks.RewardCallback`. Entering the screen starts ListPage music through `playMusic`. LevelStagePage and LanguageDialog are moving to the current names: `getEffect`, `call()`, `addTapListener`, `getText`, `hideBlur()`, `AdCallback`, `updateScreenMusic`, `getFontScale`. This page has to follow them, or nothing compiles.

I am renaming the call sites rather than adding the old names back as aliases on the shared classes. Aliases would leave two names for each operation, and the other pages are already dropping the old ones. The logic around each call stays the same. The coin callback still treats `root` being left with a single child as the sign that the final coin has been removed. It still updates `coinLabel` and checks `onDone` for null before calling it. The tap handler still compares `levelNo` with `GameData.getLevelCount(worldId)` when the tap happens. `worldId` is still set to 1 before `buildLevelMap`. I still need to check that `hideBlur()` prepares the warning the way `prepare()` did, since the dialog is positioned and scheduled to close right after. I also want to confirm that `getEffect` actually plays the sound rather than just returning it.

The headless level-map tests should pin the behaviour down. Tapping a level past the level count should add a `FreeCoinDialog2` to `root` carrying the localized warning text, and the screen should not change. A rewarded-video grant should animate the coins, credit 100 coins, and then remove `btnVideo` and show `titleImage` once the last coin arrives. Opening the screen should start the ListPage music and hide the banner.